The ViewModels each test API success by comparing the response code against a hard-coded 1000. This repeated magic number is easy to mistype and hard to change. They should all use one shared success-code definition from the base library, so the rule lives in a single place.

In WorkcenterTabViewModel, the workshop query callback treats a response as successful only when t is non-null, t.code equals the literal 1000, and t.data is a List. In that case it refreshes workshapList and fires uc.workShapEvent. The same literal appears in many other ViewModels, including QualityListListViewModel, MainViewModel, FqcListViewModel and AchieveAssessmentTabViewModel. I want every one of them to read the success code from HttpConstant in lib_base's data package, through a constant named R_HTTP_OK. I need to confirm that this constant exists there with the value 1000, or add it, so that behaviour does not change.

I am keeping each condition exactly as it is apart from the literal, including the null checks and the List type check. I am not folding the check into a helper or into ApiSubscriberHelper, because that would change the structure of callbacks that differ slightly from one another. Each file needs the import added. I should also search for any other bare 1000 comparisons. A test should show that a code-1000 list response still updates the list and any other code leaves it alone.